CustomUpdActivity hooks three network calls to the activity's lifecycle through an unchecked cast: loading the bindable fees, saving a device, and deleting a device. Each call to bindUntilEvent(ActivityEvent.DESTROY) is forced to ObservableTransformer<Any, Any>. This is noisy, produces unchecked-cast warnings, and no longer matches how the newer electronic-contract screens bind the same kind of calls. These calls should bind to activity destruction in the plain, type-inferred way, with unchanged behaviour.

Each of the three chains in CustomUpdActivity has the same shape: an API observable from SmartDeviceApi, then compose(RxSchedulers.io_main()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then a BaseObserver<String>. The difference is that the lifecycle transformer is cast to ObservableTransformer<Any, Any>. That cast widens the stream to Any and needs an unchecked conversion. It works only because of erasure. The new ECAuthInfoActivity, ECAuthStatusActivity and ECSelHActivity already call compose(bindUntilEvent(ActivityEvent.DESTROY)) with no cast and let the type parameter be inferred from the upstream. So I drop the cast in all three places instead of adding a typed helper or wrapping the transformer.

Without the cast, the stream keeps whatever element type io_main() produces, and BaseObserver<String> has to accept it. That depends on what bindFees, addOrUpdDevice and delDevice return. I expect it matches, because the new activities subscribe BaseObserver<String> to ElecContractApi calls the same way, but the compiler will confirm it. If any of these SmartDeviceApi methods returns a different type, the fix belongs in that API signature, not in a new cast. The ObservableTransformer import may become unused, so I should check it. Behaviour should not change: each request is still disposed on DESTROY, and success still hides the loading state. A check should confirm that the fee list still loads, that save and delete still work, and that leaving the screen mid-request does not call back into a destroyed activity.